Taking a profile photo with the camera on the user information screen is unreliable. If the system kills the activity while the camera app is open, which often happens on low-memory phones, the captured photo is lost on return and the user sees "图片选取异常". If saving the processed bitmap fails, a camera shot ends up with no usable image path. If the camera cannot be opened at all, nothing happens and the user gets no message. Camera capture should survive activity recreation, keep a usable path, and report failures.

Right now the camera branch builds photoFile and photoUri, sets photoType, and starts the capture intent. Any exception there is only printed, so the user taps and nothing visible happens. When the result comes back, the handler decodes a bitmap from the Uri built from photoFile. Those fields exist only in memory, though. If the process or activity is torn down while the camera app is in front, they are null or default when onActivityResult runs, and decoding fails. The fallback used when PhotoUtils.saveBitmap throws is the album path field, and the existing comment admits that field is empty for camera shots.

The fix has three parts. I'll persist photoUri, photoType and photoFile's absolute path in onSaveInstanceState and restore them in onRestoreInstanceState. On recreation that runs before onActivityResult is delivered, so the result handler sees the same state it set up. I store the file as a path string and rebuild the File, and I skip the key when photoFile is null, since not every flow creates one. In the camera result branch I'll set path from uri.getPath() so the save-failure fallback has a real file. I'll also update the comment above the save call to match. Last, the catch around starting the camera shows a "无法打开相机" toast through the presenter.

A test should start the camera flow, force recreation with "don't keep activities" turned on, and check that the captured image decodes and a path is set. It should also force saveBitmap to throw and check that imagePath falls back to the captured file. It's probably worth checking that nothing else in the activity expects path to stay empty on the camera branch.